The codebase uses confusing, inconsistent names: the slot-backed item/pet record is called Pet, the popup view type is PopUpPanel, the error popup helper is openPopup, and the bounds check is isOutOfBounds. We want the whole project moved to the clearer names so calls read consistently, with Listing updated to match and its behaviour left unchanged.

Listing decodes a server response. A negative status makes it read a message, show it in a popup and return null. Otherwise it reads a byte count and decodes that many entries, each a detail record followed by a label. It also maps slot indices through slotTable, returning -1 for an index outside the table, and positions a popup view next to an anchor widget. None of that logic is wrong. The problem is the vocabulary: the detail type, the popup view type, the alert helper and the range check are all being renamed across the project (PlayerInfo, Quest4 and ArenaManager move the same way), so Listing has to follow or it stops compiling.

I will only rename here. ScreenBuilder.openPopup becomes showAlert, Util.isOutOfBounds becomes isOutOfRange, the detail field and its decode call move from Pet to ItemBox, and getView's result is held as LayoutGroup. I am keeping the control flow, the (short) 50 action id and the -5 offset exactly as they are. I still need to check that LayoutGroup provides setPosition and that ItemBox keeps the label4 field. A test should confirm that a negative status still returns null with an alert, and that an out-of-range slot index still yields -1.